The override of OnHandleCmd83TempDoor in DriveSYaojiAnalysis names its parameters pTempCellNo, pTemp and driveTempStrData. Those names misdescribe the 0x83 data: the first value is an address, the second is a count of parameters, and the string holds the parameter values. Rename them so the handler reads correctly, with no change in behaviour.

Right now the handler only acts when pTempCellNo is 0x42 and pTemp is 2. In that case it reads the temperature from characters 4 to 8 of driveTempStrData and the status from characters 0 to 4, and it takes the door state from the low bit of the status. The names suggest a temperature cell number and a temperature value, but the second argument really reads as the number of parameter words. The string holds those words: status first, then temperature. That mismatch is the whole problem. The logic is fine, and a reader only gets confused.

I'll rename the three parameters to iAddr, iParamNum and paramValues, and make the comment talk about an address and a parameter count. The checks and substring offsets stay exactly as they are. Java overrides don't depend on parameter names, so the base class and callers compile unchanged, though the base declaration probably deserves the same names later. Existing tests for the door flag and temperature parsing should pass untouched.